The generated JAXB bean classes still annotate their enum and date fields with the old javax.xml.bind XmlSchemaType. The project is moving to Jakarta XML Binding. These fields should carry the Jakarta annotation, so that schema typing, such as enums marshalled as xs:string, keeps working under the new runtime.

In JasperReportEngineConfigurationType, the reportType, orientation and export fields are annotated with a fully qualified javax.xml.bind.annotation.XmlSchemaType(name = "string"). A Jakarta runtime only reads annotations from the jakarta.xml.bind packages, so it probably ignores these. That would lose the hint that these enums are typed as xs:string. The same pattern runs across many sibling classes: getters and fields annotated with "string", "dateTime" or "anyURI".

The fix is to switch the package prefix to jakarta.xml.bind.annotation. It has to stay fully qualified. A code comment says the simple name XmlSchemaType is already taken in this package by another type, so importing it would clash. The name values stay the same, and so do the existing XmlElement defaults such as "legacy" and "false". Their null-when-absent behaviour is untouched. Other plain XmlElement imports may still need a look to confirm they already come from Jakarta. A round-trip marshalling test should check that orientation and export come out as enum string values.